When an admin adjusts a user's balance and closes the adjust dialog before the server answers, the refusal ("The balance can't go below zero") should still reach the admin, and the app must not break because the dialog is already gone. The same class of problem, replies arriving after a dialog, sheet or screen has been left, affects other balance and partner screens too. Late replies should be handled cleanly, and this admin case needs test coverage.

Right now the `adjust` helper in AdminTest does everything in one go. It opens budi's row, picks the type in the spinner, types the amount and the "Refund" note, taps `dialog_adjust_submit` and waits. That suits the existing refusal check, where the dialog stays open until the reply arrives. It gives me no way to tap submit and then dismiss the dialog before the stub answers. The reply callbacks probably still reach for the dialog's context after it has been dismissed, and that is the situation I want to exercise.

I'll split the helper. The opening and typing part returns the dialog view, and `adjust` becomes a thin wrapper that taps submit on it and idles, so current callers stay as they are. The new check then hands the filled dialog to `sendAndClose` in AppCase. That helper holds the StubServer lock while it clicks, dismisses the "balance_adjust" fragment and idles the main looper, so the reply can only come back after the dialog is gone. The toast from the earlier refusal is still around, so I call `ShadowToast.reset()` first. The test should pin down that the same refusal toast text appears again. That proves the message still reaches the admin after dismissal, as opposed to the reply being dropped silently. The top-up and withdraw sheets are a different case: there, a late reply should go unused.